Two tests, FavoritesTest and FavoritePlayTest, each carry the same block of code that creates a playlist the way the playlists page does. The playlist is shown at once under a temporary local id, then the test waits for the player's push that gives it the player's id. Because the block is copied in both places, any fix to that flow has to be made twice and the copies can drift apart. The setup should exist once and be shared by both tests, with neither test changing its behaviour.

Right now both tests build a FavoritePlaylistItem by hand. They set its name to "Road Trip", give it a local id taken from System.currentTimeMillis(), and set a song count of 0. They register it with FavoriteDataManager, call FavoriteControl.createPlaylist, and then wait up to 5000 ms in host.runUntil until the item's id is no longer the local one. The comment in each test says this mirrors how the playlists page works. Only the comment wording differs between the two copies.

I'll pull this into a public static helper on FavoritesTest that takes the AppHost and a name, and returns the confirmed playlist. It can't be a private method. FavoritePlayTest is a separate class and imports from the same com.oppo.oppomediacontrol package, so it has to be able to call the helper. Putting it on FavoritesTest keeps it next to the favourites tests, so I don't need a new shared utility class for one method. The helper keeps the "newPlaylist not pushed" assertion inside it, so a failed push still fails with the same message in either test. The local id is captured before the call and stays unchanged in the lambda, so the wait condition behaves exactly as it does now.

FavoritePlayTest needs an import of FavoritesTest, and its inline block becomes one call. Its imports of FavoriteDataManager and FavoriteControl probably still need a look. FavoriteControl is still used for addSongsToPlaylist, but FavoriteDataManager may now be unused there. There is nothing new to test. The check is that both existing tests still pass: the playlist receives the player's id, and the song counts of 1 and 2 are then pushed back.